The theme list's popup menu builds its items (info, upload, edit, duplicate, preview, delete) with bare integer IDs such as 8, 9, 1, 2, 3 and 5. The screen that handles those clicks has to match the same numbers by hand, so the two can drift apart and send a tap to the wrong action. Menu item IDs should come from one shared, named definition that both sides use.

Right now ThemeMenuAdapter creates each MenuItem with a literal number: infoItem gets 8, uploadItem 9, editItem 1, duplicateItem 2, previewItem 3 and deleteItem 5. Those numbers probably arrive at ThemeListActivity as a Message's what value, since the adapter imports android.os.Message. There they are matched against whatever the activity compares them to. Nothing ties the two sides together, so renumbering or adding an action on either side fails silently. The gaps in the sequence (no 4, 6 or 7) suggest other messages share the same space, which makes a collision easy to miss.

The activity owns the handling, so I think it should own the names. I'll reference ThemeListActivity.MSG_JACK, MSG_UPLOAD, MSG_EDIT, MSG_DUPLICATE, MSG_PREVIEW and MSG_DELETE from the adapter rather than declaring private constants in the adapter, which would just move the duplication. The constants need to exist in ThemeListActivity, be accessible to this package, and keep today's values so behaviour doesn't change. The activity's own switch or handler should switch over to them as well. I still need to check whether MSG_JACK is the right name for the info/effect item, since the name is unclear. A test should check that each menu item's ID equals the activity constant it dispatches to, and that no two constants collide with other message codes the activity handles.